The weather screen leans on internal helper classes with unclear names for permission checks, the network request queue and removing itself from the screen, instead of the public AndroidX and Volley APIs the rest of the app is moving to. Because it asks for location permission through the activity, the screen's own permission-result handling probably never runs. The thunderstorm icon never appears, because its condition name is misspelled. The forecast service address is hardcoded, so it cannot point at another host, for example a test server. Fix these while keeping the screen's behaviour otherwise the same.

Today WeatherFragment checks location permission through PermissionHelper and asks for it with PermissionHelper.requestPermissions(requireActivity(), ...). It sends the forecast request through a queue from i1_2.r(...).a(...), and when it has to take itself off screen it builds a BackStackRecord by hand and calls h(this) and e(false). The names i1_2, h and e are unclear, and the wrapper classes hide what actually happens. Sibling classes, such as the click handler and the music fragment, are being moved onto ContextCompat, ActivityCompat, FragmentTransaction and the fragment's own requestPermissions, so this screen should match.

The permission routing is the real functional problem. When the request goes through requireActivity(), the result probably lands on the activity, not on the fragment. The comment on ensureLocationReady says onRequestPermissionsResult reacts only to code 1, and the code-1 request in onViewCreated is exactly the one whose answer the fragment needs. Calling the fragment's own requestPermissions delivers the result to the fragment. For the checks, ContextCompat.checkSelfPermission with the same contexts as before is a drop-in replacement. I keep the conditions as they are: fine-or-coarse in fetchLastLocation and onViewCreated, fine-only in ensureLocationReady and onResume, and codes 100 and 1 unchanged. Code 100 still gets no handling in onRequestPermissionsResult, and I do not change that here.

In the branch where the fragment takes itself off screen, beginTransaction(), remove(this) and commit() read plainly. They probably match what h(this) and e(false) did, assuming the false argument means no state loss is allowed, which is ordinary commit(). I could reach for commitAllowingStateLoss, but nothing suggests the old call tolerated state loss, so I stay with commit(). For the request queue, Volley.newRequestQueue(requireContext()).add(...) is the public equivalent. It makes a fresh queue on every fetch, as the old call probably did too. A shared queue would be nicer, but it is a separate change.

The thunder icon never shows because the switch compares against "thunderstorm" while its neighbours, such as "Clouds" and "Cloudy", are capitalised, and the service reports the condition capitalised. The lowercase case is dead, so I capitalise it to "Thunderstorm". The forecast host is baked into the URL string in fetchWeather. A public static forecastHost holding the current default lets the app or a test redirect requests while the path, the Uri.encode of the city name, and the appid query stay as they are. It needs no trailing slash, because the path begins with one.

Other things need to line up. The adapter wiring in onViewCreated has to follow CardAdapter's current field names, since those are moving in the same effort, and I still need to look at which field expects the activity and which the list. The R import becomes the app package's R, because the drawables and layouts this fragment uses live there. Once no caller is left, the old PermissionHelper and the BackStackRecord usage can go, but other callers still need checking.

A test should pin down that weather type "Thunderstorm" maps to R.drawable.thunder. It should check that fetchWeather builds forecastHost plus the encoded city, so "New York" goes out as "New%20York" and sets the city label before the response arrives. It should also confirm that granting permission for request code 1 reaches the fragment's onRequestPermissionsResult.